Opening the transaction history screen can crash while its layout is being inflated. The fifteen placeholder rows shown while history loads come from an included layout, and the screen's binding expects a different binding type for them than the one actually produced, so the cast fails and the app throws. Other screens, such as the order summary and offers screens, appear to have the same kind of mismatch. Every layout the binding mapper knows about should inflate cleanly in the default configuration, in Arabic, and on a 411dp-wide screen, so that no user hits these crashes.

TransactionHistoryBinding2 holds a root ConstraintLayout, a container LinearLayout, and fifteen included placeholder rows in slots 3 through 17 of the bindings array. Each row is stored in a field typed ShimmerItemBinding, filled by casting bindings[i] to that type, and then registered with setContainedBinding so the parent can drive its lifecycle and pending-binding checks. The constructor ends with setRootTag and invalidateAll, which schedules the first pass for the parent and all fifteen children.

The crash comes from those casts. The bindings array is filled by the mapper, which creates each included layout's binding from the tag on its root view. The tag for these rows probably points to the layout whose binding class is OrderItemBaseBinding, not ShimmerItemBinding, so the first cast throws a ClassCastException before the constructor finishes. The declared type and the layout that is really included have drifted apart. The order summary binding, which expects ProgressOverlayBinding where ProgressBarBinding2 is created, and the offers binding, which expects ActionDialogBinding where CardLayoutBinding is created, look like the same fault.

I will fix this by making the field types and casts match what the mapper actually creates: OrderItemBaseBinding for all fifteen rows. There are two other options. I could type the fields as the generic ViewDataBinding, since setContainedBinding and the child calls made from the parent only need that base type. That would hide the next mismatch instead of exposing it, and it would differ from every other binding class, which keeps a concrete type per include. I could also change the mapper or the included layout so it yields ShimmerItemBinding. But that mapping is probably shared with other screens that rely on the current class, so changing it risks breaking them. Fixing the parent's declarations is the narrowest change.

Some details stay as they are. The order of assignments in the constructor is 3, then 12 to 17, then 4 to 11, and I will keep it. The existing comment already notes that the order does not matter because no child reads another. The dirty-flag initial value and the invalidateAll call remain. The layout has locale and width variants, so I still need to check whether any variant includes a different row layout at these positions. If one does, a single concrete type would be wrong for that variant and would need its own handling. I also need to check whether executeBindings or any other method in this class calls something specific to ShimmerItemBinding on these fields. If so, that call has to move to the matching API on OrderItemBaseBinding or be removed.

The same correction goes into OrderSummaryBinding for queuingProgress and progressOverlay, which become ProgressBarBinding2, and into OffersBinding2 for mboundView31 through mboundView35, which become CardLayoutBinding. There may be more bindings elsewhere with the same drift. A broad test is the way to find them, rather than checking each one by hand.

The test should walk every layout id in the mapper's internal lookup table and inflate it under three configurations: default, an Arabic locale, and a 411dp smallest width. It should use a themed context so styled attributes resolve. It should collect every failure, with the layout name and configuration, into one string and assert that the string is empty. That way a single run reports every mismatched cast at once instead of stopping at the first. The test locks in that each mapped layout inflates in each of its variants, and it would have caught this transaction history crash.